The first step of stepped ad creation, where the user chooses what to advertise, does not yet work as a real chooser. When a business opens the hub from the home screen, it should list its catalog products next to the gallery and the other sources. Tapping the gallery should open the media picker, and the picked media should come back to the hub as the chosen content. Tapping a product should pass that choice on too. Without this, a business cannot start an ad from its own products or photos. The whole flow needs a test from the home screen onward.

The test class already drives several ad-creation screens, for example the location chooser and the ads education screen. It has nothing that opens the stepped hub and checks what its first step offers. The hub needs a fragment that lists rows from HubCreateAdViewModel. The view model in turn needs real data: catalog products through AdRepository, turned into ad content by ItemLoader, and the account number through AccountProvider.fetchAccount. Until those pieces exist, the hub probably has nothing to show and nothing to hand on.

I want the test to go through the real catalog, not a stubbed view model. I point the server preferences' data_dir at a fresh "server-hub" directory so it does not share state with other tests. Then I use BusinessAddressStore to create a catalog and add "Mug" and "Plate". From there I start HomeActivity, fire X.CreateAdAction(1), and build SteppedAdCreationHubActivity from the intent that home starts. That path shows that the products reach the rows through the repository. A hand-fed list would not show that.

The gallery row is found by its two-line label. That label is a resource string whose form is unclear, so I match it exactly as the resources give it. The fragment sends camera (event 21) and gallery (event 22) to the media picker. Every other choice is handed straight to the stepped hub. One edge case is a product with no pictures: ItemLoader gives it a null uri instead of failing. Anything that is neither a product nor ad content becomes an ErrorWrap. The picker result arrives as a parcelable list under Intent.EXTRA_STREAM, so the fragment has to read it from there.

The test should pin these points:
- The started activity is MediaPicker.
- After the result, the hub view model's lastResultKey is "hub_create_ad_selection".
- Its lastResult bundle holds the picked uri under "grid_picker_selection_result_arg".
- Tapping "Mug" then records event 15 with selection_type 1.

Other rows, such as the camera, quick replies and status, are left for later tests.